Several local variables and parameters in the app have meaningless or misleading names: your_answer11 for the login/terms HTML in StartRippleFragment, builder1, arg0, arg3, inn, intentIG for a Twitter intent, a list called userlist beside a field called userList. This makes the code hard to read and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In StartRippleFragment the WebView content is built in a local called your_answer11. It starts as the "Have an account? Login" and Terms/Privacy markup. It is then wrapped in a styled html/body with a font size from RippleUtil.getTextSize. Finally it is passed to txt_login.loadDataWithBaseURL. The name says nothing about any of this. I'm renaming it to html. It is a pure local rename: the string content, the link targets the comment says must match the URL checks, the transparent background and the software layer type all stay as they are.

The same clean-up applies across the project. In UserListActivity, userlist sits right next to the userList field, so it becomes followingIds. In OtherUserProfile, the Twitter branch's intentIG becomes intentTwitter, and getUserId_2 becomes getProfileUserId. HomeActivity's builder1, arg0 and itemPos get descriptive names too. Renaming the public getter means every caller has to be updated, and I still need to search the project for uses of getUserId_2. Local renames can't shadow anything here as long as the new names don't collide within scope. html is a String local, so it's fine. No test should change behaviour; building the project and checking that the login text still renders and its links still open is enough.